In DebugSender's debug read path, the result of the Modbus read is held in a variable named `r1`. The name says nothing about what it holds, and that makes the checks that follow harder to follow. Please give it a name that describes its contents so the read, the failure return and the frame decoding read clearly. Behaviour and the failure messages must not change.

At the moment the method calls `ModbusSenderUtil.readModBusWithOutDecode` with the sn, the resolved protocol type, the address, and `length * signProtocol.getLength()` registers. It stores the outcome in `r1`, returns `Result.fail` with its message if it failed, and otherwise casts `getData()` to a byte array to build a `TcpPDU`. That raw data is referenced again in both hex-dump failure messages, for the TCP frame check and for the inner PDU check. The name `r1` suggests there is an `r2` or some ordering, and there isn't. A reader has to trace back to the read call to know what the casts refer to.

I'll rename it to `readResult` and update all five uses in this block: the failure check, the failure message, the `TcpPDU` constructor, and the two hex dumps. I considered pulling the byte array out into its own local to avoid the repeated casts. That would be a slightly bigger change than a pure rename, so I'm keeping the scope to the name only. The local is probably not used past these lines, but I'll check the rest of the method before renaming so no later reference is missed. Since the logic and message strings stay identical, the existing behaviour is what a test should pin down: a failed read returns its message, and malformed TCP or PDU replies return the same hex-bearing messages.